The PPT mode fragment no longer compiles against the reworked base fragment and the template-list helper. The base fragment now hands its binding hook a container that may be null, and the material-list callback now delivers the page as a mutable list. The fragment still declares a non-null container and a read-only list, so its overrides no longer match. The fragment should build again with its keyword and search paging behaving exactly as before, so the PPT tab keeps loading and paging templates.

PptModeFragment overrides onCreateViewBinding with a non-null ViewGroup parent. BaseFragment now declares that hook with a nullable ViewGroup and passes the container it receives in onCreateView straight through. That container can be null, so the override has to accept ViewGroup? or it does not override anything. FragmentModeBinding.inflate takes the parent and false as before, and I expect it to accept a null parent. WordModeFragment needs the same fix, so I'll keep the two signatures matching.

The other break comes from ListGetUtils.OnMaterialListGetListener. Its onResult now takes a MutableList<MaterialBean> plus lastPage, and it keeps a default no-op onError. This fragment implements the listener as an anonymous object in four places: the two search branches and the two keyword branches, for both refresh and load-more. Every one of them still declares List<MaterialBean>. I'll change only the parameter type and leave the bodies alone. The search branch still ends the refresh and shows a toast on an empty list while leaving pageIndex at 1. The keyword branches still call addData with the index < lastPage predicate and then increment pageIndex.

I could turn these objects into lambdas now that the listener is a fun interface, but that would be churn on top of a type fix, so I'm not doing it. Other implementers also need updating to the mutable types, including MaterialListListener, KeywordsResultListener and SearchActivity; any not yet covered probably still need a look. There is little to test beyond compilation. Worth pinning down: an empty first search page ends the refresh without advancing the page, and a non-empty page appends items and reports more data only while index < lastPage.